Several names in the resource unzip path do not say what they hold. This makes the pre-Honeycomb cache path hard to follow. Decompress.unzipToCacheManager takes a parameter named `dir`, and builds each entry's key in `extractPath`. But the caller passes getCacheUrl(), and the key goes into CacheManager as a URL, not a filesystem path. The reflection locals `c`, `instance` and `paramOut` are just as vague. I want these renamed so they show that the method builds cache URLs and writes into CacheManager entries. Behaviour and the method's signature types must not change.

Right now unzipToCacheManager(File, String dir) copies `dir` into `localDirectory` and appends a trailing '/' if it is missing. It then loads android.net.http.Headers into `c` and android.webkit.CacheManager by reflection, and creates a Headers object named `instance`. For each zip entry it joins `localDirectory` and the entry name into `extractPath`. It passes that to createCacheFile with status 200. It streams the entry bytes through `paramOut`, sets contentLength and expires on the result, and calls saveCacheFile with the same `extractPath`. Nothing in that flow touches a local directory. The string is a URL prefix: ResourceManager calls this with getCacheUrl(), which returns the first entry of the "_cache" URL array with a slash appended if it is missing. So `dir`, `localDirectory` and `extractPath` give the wrong idea of what the value is.

The cause is naming only. I'll rename `dir` to `cacheUrl`, `localDirectory` to `baseUrl` and `extractPath` to `entryUrl`. `c` becomes `headersClass`, `instance` becomes `headers`, and `paramOut` becomes `cacheOut`. The `Class<?> x = null;` lines followed by a separate assignment can become single declarations, since the result is the same. One option is to make the method take a URL type or drop the slash handling, because getCacheUrl already adds one. I'll leave that alone: the slash guard costs nothing, and other callers, if any exist, may not add the slash. This stays a pure rename.

The edge cases to keep exactly as they are are these. The slash is appended only when absent. The cacheResultClass lookup first tries the dotted name. Status 200, the empty string and `true` go to createCacheFile. contentLength is set to 1 and expires to Long.MAX_VALUE. The same key is passed to createCacheFile and to saveCacheFile. If the two keys ever differed, the saved entry would not match what the WebView later looks up, so I rename `extractPath` in both places together.

In the same pass I'll make matching renames in related code. In ResourceManager the `baseCache` locals hold the "_cache" array in one place and the "_base" array in another, so they get distinct names. The `SDK_INT < 11` checks become HONEYCOMB, and `fileDir` becomes `cacheFile`. `latestVersion` becomes `storedVersion`, since it holds the previously stored version. Elsewhere, FileDownloader's `local` becomes `fileName` to match its error message, and its 200 becomes HttpStatus.SC_OK. RC4's `assetKey` becomes `key`. In Rsa, PUBLIC_EXPONETN is corrected to PUBLIC_EXPONENT and `encryptMode` becomes `cipherMode`. None of these should change control flow. The rest of the project probably still needs a quick search for references to PUBLIC_EXPONETN, though it is private.

For tests, the useful check is that on an API level below 11 an unzip still writes entries into CacheManager. Each entry should be keyed as the cache URL plus the entry name with a single slash between them, whether or not the input already ends in '/'. The ResourceManager lookup should then find those entries under the same URL. A plain compile plus the existing behaviour checks should be enough otherwise.